The ASR socket listener is not written against the OkHttp WebSocket listener API, even though the ASR connection runs over OkHttp. It inherits from an unrelated media helper and declares callbacks with their own types, names and argument orders, so OkHttp's open, message, failure and close events do not reach this code. The initial config is never sent, transcripts are not handled, and the 401 token-refresh retry never runs. The listener should receive OkHttp's real socket events and keep its current behaviour: stale-socket filtering, a single token refresh on 401, and sending the initial config on open.

Right now `AsrSocketListener` extends `MediaUtils` and marks `onClosed`, `onFailure`, `onMessage` and `onState` with `@Override` against that base. Their parameters are `AsrEngine`, `Exception`, `HttpResponse` and `WebSocketHandle`. `onMessage` takes the text first and the engine second. The 401 branch reads `response.code` and `response.request.headers` as fields and casts the headers to `okhttp3.Headers`. `onState` casts its handle to `AsrEngine` before it can call `send`. The file already uses `okhttp3.Headers`, so the transport is OkHttp. The callbacks, though, are shaped for some other interface, and OkHttp will never call them.

The fix is to extend `okhttp3.WebSocketListener` and match its signatures exactly. That means `onOpen(WebSocket, Response)` in place of `onState`, `onMessage(WebSocket, String)` with the socket first, `onFailure(WebSocket, Throwable, Response)`, and `onClosed(WebSocket, int, String)`. With real OkHttp types the accessor calls become `response.code()` and `response.request().headers()`, and the cast on `Headers` goes away. `send` can be called on the `WebSocket` directly. The `MediaUtils`, `HttpResponse`, `WebSocketHandle` and `AsrEngine` imports are then no longer needed. I could keep the old base class and add adapter methods that forward to the existing bodies. That would leave two overlapping callback sets and a confusing inheritance chain, and the stale-socket checks compare against `client.engine` whatever type arrives. Renaming and retyping in place is cleaner.

Each callback compares its socket with `client.engine` by reference: `onMessage` with no lock, `onFailure` and `onClosed` under the client lock, and `onOpen` with no lock before it logs "ASR ignore stale open". Those checks only make sense if `client.engine` holds the same `WebSocket` object that OkHttp hands back. I need to look at how `AsrClient` declares and assigns `engine`. If it is still typed as something unrelated to `WebSocket`, these comparisons may not compile or may never match. Widening `onFailure` to `Throwable` means errors as well as exceptions now reach the failure path. That should be fine, since the body only inspects the response and schedules reconnect logic. The comment about the 401 counter still says `onState` resets it to 0, so it should be updated to say `onOpen`.

The edge cases to keep are these. A failure for an old requestId still counts if the socket identity matches. On the first 401, when `client.state` is below 1, the token is refreshed once and retried. A second 401 before any successful open logs "ASR unauthorized after token refresh retry" and reports an error. A failed initial send calls `setConnected(false)` and schedules no reconnect. The Authorization header is now taken from the OkHttp request, and I need to confirm the original request actually sets it.

A test against a mock WebSocket server should check four things. Opening sends the serialized config exactly once. A text frame reaches `onMessage` with the socket and the text in the right order. Events from a replaced socket are dropped. A 401 handshake response triggers one refresh, and a second 401 surfaces the error without another refresh.